The identify flow's image search job still calls rock-info and image-URL lookups as member methods on the OpenAI and Custom Search repositories, and sets photos on the rock through a setter. The other processing tasks now use the shared completion helpers instead. This job should do the same, so the request code lives in one place and the job stays consistent with them.

Right now SearchImagesJob calls viewModel.openAiRepository.queryRockInfo(stone) on Dispatchers.IO and fires the GPT-3 error event if the result is null. It then calls viewModel.customSearchRepository.fetchImageUrls(stone), keeps only URLs ending in lowercase .jpg or .png, and stores them with rock.setImages. The valuation tasks and ImageScanJob are moving to extension helpers from app.completion called inside plain withContext(Dispatchers.IO). So I import the rock-info and image-URL helpers from that package and call them on the same repositories. I could keep repository wrappers that forward to the helpers, but that would leave two paths to the same request.

The image-URL helper is called on the repository and also takes the repository as its first argument. That form is unclear, so I need to check its signature. The images go on rock as a property assignment, which only works if RockItem exposes images as a mutable property. The null-rock branch and the empty-photo analytics call stay unchanged. A test should confirm that an empty URL list still yields SearchResult(true, rock) and that only .jpg/.png URLs are kept.